The model implementation classes identify structural features and operations by bare integers such as 1, 2, 3, 4 and 5 in notifications, containment lists, container checks and the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. Nothing ties these numbers to the package metadata. If a feature is added or reordered in a class or its supertypes, the numbers silently point at the wrong feature, and reflective access, notifications and containment break without a compile error. The implementations should reference the package's declared feature and operation IDs, so the code stays correct when the metamodel changes. Runtime behaviour must stay the same.

In UnitImpl, setTitle sends its SET notification with feature ID 1. The services containment list is created with feature ID 2. eGet, eSet, eUnset and eIsSet all switch on the literals 1 and 2, and eInverseRemove switches on 2. eInvoke treats operation 0 as domain(). The mixin mapping for Titled is also hand-coded: eBaseStructuralFeatureID turns 1 into 0, and eDerivedStructuralFeatureID turns 0 back into 1. The only hint of what these mean is the comment saying title is feature 1 here and feature 0 in Titled. The same pattern runs through ServiceImpl (title 3, elements 4), ServiceElementImpl (service 3, implicit 4, abstraction 5) and PublicRecordImpl (service 5).

The problem is that each number depends on how many features the supertypes declare and in what order. Unit extends Named, so title is 1 only because something inherited, probably name, takes 0. A change to Named or Element would shift every ID below it. The reflective switches would then quietly dispatch to the wrong feature, and containment would record the wrong container feature ID. I want every such literal to come from ModelPackage: UNIT__TITLE, UNIT__SERVICES, UNIT___DOMAIN, TITLED__TITLE, and the matching SERVICE_, SERVICE_ELEMENT_ and PUBLIC_RECORD_ names. I still need to confirm that each constant exists in ModelPackage with the value the literal has today.

I could instead look features up at runtime, for example through eClass().getFeatureID on the package's EAttribute. That suggests itself because the reflective methods already take feature IDs. But case labels must be compile-time constants, and a lookup on every eGet costs time for no gain. Static int constants on the package interface keep the switch statements working, keep the same dispatch, and match what the rest of the EMF-style code already assumes.

Some edge cases need care. Every constant has to be a constant expression, or the switches will not compile. If two constants in one switch happened to share a value, the compiler would flag a duplicate label, which is a useful check. The Titled mapping mixes two numbering spaces, so the base side must use TITLED__TITLE and the derived side UNIT__TITLE, not one constant for both. In the bidirectional Service/ServiceElement containment, the list in ServiceImpl takes SERVICE__ELEMENTS as its own feature and SERVICE_ELEMENT__SERVICE as the inverse. ServiceElementImpl.setService must call eInverseAdd with SERVICE__ELEMENTS. Swapping either pair would break containment without any compile error.

Beyond UnitImpl, the other Impl classes need the same treatment, and each needs the ModelPackage import. Some explanatory comments still quote raw numbers, such as "Feature 4 is this list" in ServiceImpl and "any feature other than 5" in PublicRecordImpl. They stay accurate only as long as the constants keep those values, so they are worth a look.

A test should fix the behaviour in place so it does not drift. For a Unit, setting title should fire a notification whose feature ID equals eClass().getFeatureID of the title attribute. Reflective eGet, eSet and eUnset through the EStructuralFeature should reach title and services. eBaseStructuralFeatureID(UNIT__TITLE, Titled.class) should return TITLED__TITLE, and the reverse mapping should hold too. eInvoke through the domain operation should return domain(). Adding a ServiceElement to a Service's elements should make getService() return that service. Setting the service from the element side should put the element in the list. A PublicRecord's getService should return null unless it is contained through its service feature.